The menu page view has fallen behind the rest of the client. The layout DSL, the manifest, the MenuPage controller and the table/row widgets have been reworked: manifest values are now properties, handlers and helpers were renamed, and the history, stats and post-practice views already use the new forms. This view still calls the old getters and builders, so it no longer builds. It should be brought onto the current APIs with the same sections, row order and conditions as before. That way the menu keeps following the manifest each time the table rebuilds.

Today MenuPageView builds its root with createRelativeLayout. It hands the layout in explicitly to addStartLabel(this) and startPageContent(this, false). Inside, it creates the TableView from the getContents reference, prepares it with LayoutView.initView, and sizes it through an untyped LayoutView wrapper. getContents reads the manifest through function calls such as membershipTitle(), email(), subscriptions(), showFacebook() and otherLinks(), and routes clicks to handlers like membershipClicked and passwordClicked. The neighbouring views have already moved to the receiver-style builders. HistoryPageView now uses relativeLayout, addStartLabel(), addStartLayout and it.generateId(), so this file is the one left on the old surface.

The cause is a rename across the shared pieces, not a change in what the menu should show. I want a straight translation: same header rows, same listOfNotNull and map structure, and the same ordering. In More that means info, enter-code, restore, then the link entries, then support, sign-in and logout. I am not restructuring getContents. Keeping it as a builder passed by reference is what makes refresh follow the current manifest, and the comments already document that.

For the root I follow HistoryPageView. I use relativeLayout with addStartLabel() and addStartLayout(false), keeping the false argument this view already passed. The table gets generateId(), is added to view, and is then sized through LayoutView<_RelativeLayout, TableView>, since the wrapper apparently needs explicit type arguments now. The lateinit assignment of tableView and titleLabel inside the builder stays, and so does the warning that refresh before root is built throws.

In getContents each manifest call becomes its new property: membershipButtonText, email, userStartDateText, subscriptions, facebookLinked, googleLinked, hasPassword, displayChangeLanguage, shareUrl, instagramUrl, facebookCommunityUrl, menuRestorePurchaseText, menuLinks, menuContactMessage, displayLoginMenuButton and displayLogoutMenuButton. Subscription entries move to planButtonText, description, membershipId and planButtonUrl. The URL case calls App.openUrls(listOf(it)), which is how the app row already opens links. Controller calls take their current names: showHelp for the membership row, openSubscription, onChangePasswordClicked, onLanguageClicked, onShareClicked, onMessageClicked and promotionalEmailsClicked. I should confirm in MenuPage that showHelp really is the membership action now. The language row passes subtitle= instead of text=, and Images.shareIcon is a property. The promotional-emails row uses defaultRowHeight, expand = true and rightToggle(getValue, onValueChanged). The table uses defaultSeparator(), the same helper PostPracticeView imports, and thumbnail replaces getThumbnail().

A few edge cases carry over and need care. The email fallback row still relies on email!! after the null check. With a property that holds only if email is a stable value rather than a getter recomputed on each read, so that is worth checking in the manifest. I'll keep the comment, minus the parentheses. The language row still throws when languageOptions lacks the current language. The subscription row must keep yielding a null onClick when there is no membershipId and no planButtonUrl. The More header is unconditional, while the subscriptions header still appears only when the list is non-empty.

Other views and the widget and manifest modules are changing in parallel. Anything still calling the old names probably needs the same sweep, and I would grep for the old names to be sure. A test should pin down the rows that getContents produces for a few manifests: no membership text but a known email gives the email row with no click; empty subscriptions gives no header; a subscription without id or URL gives no handler. It should also check the More ordering and that toggling promotional emails reaches promotionalEmailsClicked.